Some screens or callers expect the analytics tracker to answer to the names callEvent (for recording an event) and callSetUp (for setup), and it has neither today. The tracker should accept these names and behave exactly as its existing event-tracking and initialization entry points do.

AnalyticsTracker already funnels every event through trackEvent. logEvent, track and sendEvent are thin aliases that pass context, mode, eventName, screenName, bundle and properties straight through, and the class comment lists them as other names of trackEvent. Setup goes through initialize(context, application). The callers I am wiring up probably use the names callEvent and callSetUp, so I want to add them in the same style rather than rename the call sites or add real logic. callEvent keeps the exact sendEvent signature and forwards to trackEvent. callSetUp forwards to initialize.

Copying the sendEvent pattern keeps TORRITRA and AMPLITUDE handling in one place, so the new names cannot drift from the old ones. I will extend the class comment to list callEvent among the aliases, and give callSetUp a one-line doc. A test should check that callEvent records the same event as trackEvent in both modes, and that callSetUp has the same effect as initialize.